CircleImageView breaks when it is given a drawable that has no intrinsic size, such as a GradientDrawable with no set dimensions. Creating the bitmap for it fails or yields nothing. Such drawables should render like a ColorDrawable does, instead of breaking the view.

Right now getBitmapFromDrawable reuses a BitmapDrawable's bitmap. It special-cases only ColorDrawable, which it draws into a COLORDRAWABLE_DIMENSION square bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for these. Bitmap.createBitmap then throws IllegalArgumentException, which the catch for OutOfMemoryError probably doesn't handle. A ColorDrawable would fail the same way for the same reason, which is why it is special-cased.

I could add instanceof checks for other known size-less types. Testing the intrinsic size directly is more general and covers any drawable. So I'm widening the existing ColorDrawable condition to also take the small-bitmap path whenever either dimension is zero or negative. I'm keeping the ColorDrawable check explicitly, since it already reports -1 anyway. The Javadoc gets updated to match. A test should pin down that a drawable with intrinsic width or height of -1 or 0 produces a non-null 2x2 bitmap, and that a sized drawable still gets its intrinsic dimensions.